This activity for adding an inspection report no longer builds against the shared code it depends on. BaseActivity now exposes its singleton as a Kotlin property rather than a getter method. GridImageAdapter's image list and delete listener are now properties. LiveData observers are typed more strictly about nullability. The activity's calls do not match these signatures, so the module fails to compile. I want the screen updated to the current APIs without any change to what it does: the name field filters, the image grid, the upload and format/size checks, and report submission.

Today the activity reaches its shared context through BaseActivity.getInstance(). It does this for the EditSpSymFilter and LengthFilter on inspNameEt, and for the two toasts in the media check: "请上传jpeg或者png图片" for non-JPEG/PNG items and "图片大小不能超过2M,请重新上传" when the file exceeds 2*1024*1024 bytes. It drives GridImageAdapter through setList(inspImageList) and setOnDeleteListener(...). Its LiveData observers are anonymous Observer<Any> objects whose onChanged takes Any?. None of these forms fits the current shape of those classes. BaseActivity probably declares instance as a Kotlin companion property now, and GridImageAdapter probably exposes list and onDeleteListener as mutable properties. That leaves the calls here without matching members.

The observers need care. The lifecycle Observer interface now probably declares onChanged with a non-null parameter when T is non-null. So for the awsUploadFile and uploadFiles observers, I make the parameter Any so it matches Observer<Any>. The submission observer on loadAddOrUpdateInspReport is different. Its body already works with a nullable value, and that LiveData probably emits a nullable type. Rather than narrowing it, I type that observer as Observer<Any?> and keep onChanged(it: Any?). That keeps the emitted value's nullability as it is, and the is-checks behave the same either way. I still need to check that userViewModel's return type really is nullable and the two upload calls are not.

I could add thin Java-style wrappers (getInstance, setList, setOnDeleteListener) to the shared classes. That would leave every caller untouched. But the other activities are moving to the property forms in the same sweep. PatentCertAddActivity, for example, now assigns list and onDeleteListener directly. Keeping two spellings of the same API would only invite drift. So I use property syntax here too: inspImageAdapter?.list = inspImageList and inspImageAdapter?.onDeleteListener = object : GridImageAdapter.OnDeleteListener { ... }. The delete body stays the same: it calls delFile(url, inspImageZList) and then notifyDataSetChanged. setPicClickListener, setSelectMax and setOnItemClickListener keep their method form. I assume they are still functions on the adapter, and the compiler will tell me if not.

There are three places that push the list into the adapter: the initial setup and the two rebuild paths that loop over uploaded items and then notify. All three need the same change, or one path silently stops compiling. The same goes for the two getInstance() filter assignments. The filters are set once in the view-binding code and again in the setup that calls handlerInspInfo, and both need to be consistent. The null-safe calls on inspImageAdapter, fileViewModel and userViewModel stay as they are. This is not the place to tighten those fields. The same goes for the MIME check that skips media with a null mimeType, and for the size check on the compressed file. I leave that behaviour exactly as it is.

One edge case is assignment through the safe call. inspImageAdapter?.list = ... is simply skipped when the adapter is null, just as the old setList call was. Another is the strict onChanged signature. If upload LiveData ever did emit null, a non-null parameter would now fail at the call boundary, whereas before it just fell through the is-checks. I think these sources only post model objects, but that is worth confirming in UploadFileViewModel.

There is little logic to unit-test here. The main check is that the module compiles. After that, a quick instrumentation or manual pass should cover a few things: the name field still rejects special symbols and stops at 10 characters, and adding images fills the grid. Deleting an image should remove it from inspImageZList and redraw. A non-JPEG/PNG pick or an oversized file should show the same toasts, and submitting should still react to AnyInfoModel with code SUCCESS.